The procedure code is full of redundant casts: integer literals wrapped in (int), and registry results cast to types they already have. These casts add noise and make the procedures harder to read. Remove them everywhere without changing behaviour.

In this procedure, when the Darkheart item ticks in the inventory, the player is put back into survival mode. A cooldown is then set on the item with m_41524_, and the duration is passed as (int) 2500. The literal 2500 is already an int, so the cast does nothing. The other procedures have the same kind of cast: (int) (1) in the Cloud Chaser removal call, a SimpleParticleType cast on particle registry objects, and a SoundEvent cast on sound registry lookups. I'm dropping the casts and leaving every argument as it is.

The only risk is an overload or generic type that depends on the cast. For the int literal, nothing can change. For the particle and sound casts, I need to confirm each value is already typed as what the method expects, so the code still compiles without them. The now-unused imports of SimpleParticleType and SoundEvent have to go too. No test changes behaviour here. A check that the project still compiles, and that the cooldown is still 2500, is enough.